Several data-binding classes, including FragmentSettingDialogBinding, reference `androidx.databinding.e_2` and `h_2`. These are unclear names that do not match the public Data Binding library API. That makes the bindings hard to read and ties them to names the standard library may not provide. The `inflate` and `bind` helpers should use the library's documented default-component types, and their behaviour should stay the same.

Each static `inflate` and `bind` helper in FragmentSettingDialogBinding starts by reading `h_2.a` into an unused local of type `e_2`. The comment says the read is kept for class initialisation. After that, each helper delegates to the overload that takes a component and passes `null`. What `e_2` and `h_2` are is unclear. Their role matches the library's `DataBindingComponent` type and `DataBindingUtil`'s default component, so I plan to import those two and call `DataBindingUtil.getDefaultComponent()`. Reading a field directly is the other option the code suggests, but it would keep the dependency on the unclear names. The public getter still touches `DataBindingUtil` first, so the initialisation side effect the comment relies on is preserved.

The returned value is still ignored, and the delegating calls still pass `null`. So inflation, the detached-root case in the one-argument `inflate`, and the root-view cast in `bind(View, Object)` are all unchanged. The same swap has to happen in every binding class that uses these names, such as ViewToggleBinding, DialogLogoBinding and ViewSingleBinding. After that, nothing should import `e_2` or `h_2`, and I still need to check for any remaining uses. A test should inflate and bind each affected layout and check that a non-null binding comes back, with the root view matching the inflated layout.